When the address input starts with spaces, such as "  12а Ленина", the leading house number is not split from the letter that follows it. The result differs from the same input without the spaces. Leading whitespace should not change how the first number is tokenized.

Right now POST_NUMBER_SPLIT_REGEX anchors the digits directly at the start of the string with ^\d+. In insertSpaceAfterFirstNumber, an input that opens with whitespace before the number never matches, so "12а" stays glued together. "12а Ленина" becomes "12 а Ленина", but the same text with a leading space does not. Whether the input is trimmed before this method is called is something I still need to check in the callers. Changing the regex is the local fix either way. I allow optional whitespace inside the first capture group, as ^\s*\d+, so the leading spaces stay in group one and come back unchanged in the replacement. I will also update the Javadoc.

Several cases must not change. Numbers later in the string, which PRE_NUMBER_SPLIT_REGEX handles, keep their suffix. A digit already followed by whitespace still fails the [^\d\s] class. Only one leading number is split.

Tests should pin down "  12а Ленина" becoming "  12 а Ленина", the unpadded case staying the same as before, and "Ленина 12а" staying untouched.